Saving a bill quantity on the logistics bill quantity screen crashes when no bill print data has been cached locally yet. Saving should still work in that case: the server record gets updated and the screen closes, with nothing cached locally.

In the save branch, the handler reads the text from billQtyEdt and fetches the cached BillPrint from MyApplication.getInstance().getBillPrint(). It then calls setBill_quantity on that object and stores it back. The existing comment says this assumes a BillPrint is already cached. When none exists, getBillPrint probably returns null, and the setter call throws before finish() runs, so the screen dies instead of closing. Going by the surrounding comment, the server-side update is handled separately, so only the local cache write depends on the object.

The fix is to wrap both the set and the write-back in a null check and still call finish() either way. I considered creating a fresh BillPrint when none is cached. I'm rejecting that because an object with only the quantity filled in would later be treated as a real cached print. Integer.parseInt still throws on text that isn't a whole number. That is a separate problem, and I'll note it in the comment rather than change it here.

A test should cover three cases:
- With nothing cached, saving finishes the activity and leaves the cache empty.
- With a BillPrint cached, its bill_quantity is updated.
- Non-numeric input still throws, as it does today.